When AliParser is given append columns, the parser job reads the wrong data for them. Each append column is given a column id that points past the segmented columns, but the job's input only carries the columns chosen for segmentation, so those ids point at nothing. Append columns should reach the job so that their ids match.

In AliParser each append column gets a column id placed after the segmented ones. The OdpsInputData is still built from selectedColNames, though, so the input table sent to the job holds only the segmented columns. The ids for the append columns then point beyond that input. A list named inputDataColList already seems to be built nearby, probably as the segmented columns followed by the append columns in that order. The fix is to build the input data from that list, turned into an array, and not from selectedColNames. That is simpler than remapping ids or putting the append columns in a second input. The existing empty-row check stays as it is. I should still confirm how selectedColsIndex is derived from the column names.

The test belongs in AlgorithmJobsTest. It uses a table ap_in with columns id and txt, segments txt, and appends id. Then it reads the InputTable JSON from the aliparser_predict_mr map task and asserts that selectedColsIndex is [1,0]. That means txt first, then id: the segmented column before the append column, not table column order. Supplying the import for AliParser is part of the same work.